The listener consumers implement the raw interface e_2 with an untyped accept(Object), hold their callback as l_2, and call g_2 helpers. Nobody can tell what these types mean. They should be written against the real RxJava Consumer, Kotlin Function1 and Intrinsics types, with typed accept parameters, so the code can be read and checked by the compiler.

GoodsItemConsumer implements e_2 and overrides accept(Object). It casts the argument to GoodsItemData before it looks at the listener, so a wrong type throws even when there is no listener. It then calls g_2.d on the item and invokes the l_2 callback. From the usage, e_2 is the RxJava Consumer, l_2 is Function1, g_2.d is Intrinsics.checkNotNullExpressionValue, and g_2.a is Intrinsics.areEqual. I'll switch to those names and make the class Consumer<GoodsItemData>, with accept taking GoodsItemData. I'll leave the cast and the null-listener behaviour as they are, so nothing changes at runtime.

The sibling consumers need the same rename: ListConsumer, OrderRecycleInfoConsumer, PopAlertMatcher, CommonConfigConsumer and PelnoVelDetailConsumer. The detail consumer also moves to ApiClient.api and successListener, which still needs checking against ApiClient and RequestCallbackHolder. Constructor call sites probably still compile. A test should check two things. A non-null item reaches the listener unchanged. A null listener quietly drops the item.